The capability checks in the Tasker plugin helper have misleading names. isValidExtras, isPluginCall and isSupported do not say which host capability they test, so the call sites read wrong. For example, the condition receiver seems to validate extras when it really asks whether the host accepts returned variables. Rename them so each call site says what it checks, with no change in behaviour.

Each of these helpers wraps hostSupports with one capability constant. isPluginCall checks CAP_SETTING_SYNCHRONOUS_EXECUTION before asking for a 30 second timeout. isSupported checks CAP_SETTING_FIRE_VARIABLE_REPLACEMENT, falling back to the caller's package and version code. isValidExtras checks CAP_CONDITION_RETURN_VARIABLES before QueryReceiver copies %bot_enabled and the other variables. I'm naming each after its capability: hostSupportsSynchronousExecution, hostSupportsVariableReplacement and hostSupportsVariableReturn. I'm keeping them as separate methods rather than calling hostSupports with the constant at every call site, because the isSupported fallback logic would not fit inline. In QueryReceiver the comment changes from "extras are valid" to "host accepts them", to match.

Callers in EditActivityAction and QueryReceiver need updating. Any other callers of these public methods still need a search. While I'm in the version-code branch I'll use Build.VERSION_CODES.P instead of the literal 28, which means the same. Nothing else should change, so the useful test is that each renamed method still returns the same result for the same host extras.